Opening an uploaded photo in the album's gallery only proves that the caption appears. Nobody checks that the picture actually loads, or that the like count comes from the server when someone likes the photo on another device after the album was cached. Share and "Save photo" in the photo's menu are not covered either, and saving looks broken. It puts the file under a folder named after the app, tacks on its own ".jpg" name and shows its own toast. The gallery should show the real image and the server's like count. Share should give the photo's album link. Saving should write one correctly named file to the app's pictures folder and confirm it once.

Today the upload test takes a picked photo with its caption and uploads it into album 7. It opens the album and checks that one photo is listed. It then taps the photo, checks that the started intent targets GalleryActivity, starts that screen and looks only for "Blue sky over the harbour" in its text. It never checks the image, the like count, the loading indicator, or the overflow menu's Share and Save. On the save path, PhotoUtil.downloadPhoto passes app_name as the folder and "photo_<id>.jpg" as the name to SavePhotoUtil.saveToSdCard, then toasts PHOTO_SAVED itself. SavePhotoUtil already adds the extension and reports the save. So the file probably ends up with a doubled extension, in a folder that is not the pictures directory, and the user probably gets two toasts.

I fix the save path in PhotoUtil rather than in SavePhotoUtil, because the helper's behaviour is the contract the other callers rely on. downloadPhoto resolves context.getExternalFilesDir(DIRECTORY_PICTURES). If that is null, or the bitmap is null, it shows the ERROR toast and returns. Otherwise it hands over the folder path and the bare name "photo_<id>" and lets the helper name the file and toast. The null folder is a real case when external storage is unavailable, so it gets the same error path as a missing bitmap.

For the like count I want a realistic stale-cache case. After the album screen has loaded and cached the list, the test posts a like through LikeApi. It uses the session data and a different device id, "other-device", with the photo id and ContentType.ALBUM_PHOTO. The photo id is pulled from the album JSON the test already fetched, with a regex on the first "id". The gallery must then show "1". If it reads only the cached AlbumPhoto, it will show something else. Whether the gallery fetches the count fresh still needs a look, and it may need to change.

The image comes through Picasso. Picasso hands decoded bitmaps back in batches about 200 ms later on Robolectric's clock, and AppRunner.settle() does not advance time. So I idle the main looper for a second before settling. Only then can I assert that photo_view has a drawable and that loadingGalleryPhoto is GONE. Without the idle the drawable check would fail for timing reasons alone, which says nothing about the app.

The menu is a popup, so I write a small choose helper. It clicks photoOverflowMenuIcon and takes the ListView inside the application's latest popup window. It finds the item whose text equals the wanted option, performs the click and settles. If nothing matches it throws an AssertionError naming the missing option, so a renamed menu entry fails with a clear message. Share starts a chooser, so I read the wrapped EXTRA_INTENT from the next started activity. Its EXTRA_TEXT should end with "/album/7/photo/<id>/". I check only the suffix, because the host part depends on configuration.

The test should pin down the following. The gallery shows the caption, a like count of "1", a loaded image and a hidden spinner. Share yields the album photo link. "Save photo" leaves a non-empty "photo_<id>.jpeg" in the app's external pictures directory. ShadowToast's latest text is "Photo saved to Pictures". The exact file name catches a doubled extension, and checking the latest toast catches the old PHOTO_SAVED message if it comes back.